BiometryManager logs failures through the project's own logging.Logger wrapper, while the rest of the codebase is moving to Timber. The biometric error paths should report through Timber, like the other modules, so logging is consistent and goes through one configurable pipeline.

BiometryManager logs in two places. When BiometricSupport.getStatus throws a BiometricSensorSDKException, it calls Logger.logException(ex) and then handleError. showError displays a long Toast and then calls Logger.logMessage(ex, reason). Other classes are being moved off the same Logger wrapper onto timber.log.Timber at the same time, including NewPinLoginFragment, which uses BiometryManager.handleError. So this file should follow along rather than be the odd one out.

Both call sites are real failures, so I map each to Timber.e at error level. I keep the exception as the first argument so the stack trace is recorded, and pass reason as the message in showError. The logging.Logger import gives way to timber.log.Timber. The Toast, the handleError call and the false return stay as they are. Output only appears once a Timber tree is planted, and I still need to check where that happens. A test should confirm that a thrown BiometricSensorSDKException still makes the status check return false and reaches handleError.